In the basket's discount list, rows pick up the wrong look after scrolling. A recycled row keeps the bold or coloured label and the coloured amount that an earlier discount type gave it, so a plain discount can appear highlighted. Replaying the discount animation can also run its end callback more than once. Each row should show exactly the styling its own type calls for, whatever row it was recycled from, and the animation end logic should fire once per binding.

In onBindViewHolder, the adapter sets the label text from labels at the given position. Then, when context is non-null, it styles the row from the type at that position. That styling probably changes the label's typeface and the text colours of the label and amount views for some types only. Types that need no special styling leave the views alone. Because RecyclerView reuses holders, a row bound as a highlighted type and later rebound as a plain one keeps the old typeface and colours. The binding also calls animation.addAnimatorListener each time. The LottieAnimationView belongs to the holder, so the listeners pile up, and onAnimationEnd fires once for every past bind.

For the styling, I capture the view's own defaults when the holder is built: labelView's typeface and text colours, and amountView's text colours. I keep them as final fields on DiscountViewHolder, and in each bind, right after the label text is set, I reset the views to them before the type-specific styling runs. Reading them from the inflated views keeps the layout as the single source of the defaults, so I don't hard-code colours or a typeface that could drift from the XML. I store the full ColorStateList rather than one default colour, so any pressed or disabled states survive. For the animation, I call removeAllAnimatorListeners before adding the new listener. This drops anything left from a previous bind.

A test should bind one holder to a styled type, rebind it to an unstyled type, and assert that the label typeface and the label and amount colours match a freshly created holder. It should also rebind several times and check that the end callback runs once.